Closing the AR view leaves it still receiving GPS fixes. The location listener it registers when it starts is never unregistered, so updates keep arriving after the activity is destroyed. The activity should stop its GPS updates when it is destroyed, so a closed view stops using GPS and is not held alive by the listener.

In onCreate, ARActivity builds a GPSController and registers it through mlocManager.requestLocationUpdates for GPS_PROVIDER, with minimum time 0 and minimum distance 0. The listener is only a local variable there, so no other method can reach it later. onPause unregisters the sensor listeners, but nothing ever removes the location listener. Since registration happens only once, in onCreate, the matching teardown belongs in onDestroy, not onPause. If I removed updates in onPause, I would have to request them again on resume, and that would change behaviour the code does not have today.

I will promote mlocListener to a field, assign it in onCreate, and override onDestroy to call removeUpdates when the field is not null. The null check matters because onCreate catches and prints every exception, so the listener may never be set if creation fails partway. A Robolectric test should build the activity and check that the shadow LocationManager reports one GPS listener. It should then pause, stop and destroy the activity and check that the count drops to zero.